Vessel and barrel-move calls reach the wrong URL whenever the stored server address has a path, and that includes the API URL ending in the customer code and "/api". In self-hosted mode they fail outright, because the customer code is the whole URL. Every v6 and v7 call should go to the stored address followed by its version path, with the query kept, and should still follow a new sign-in without a new client.

Right now the interceptor parses the stored address from preferencesStore.getDeviceId() and copies only its scheme, host and port onto the request. The request keeps its own path, "{customerCode}/api/v7/...". Any path in the stored address is lost. The stored value is the API URL, which already ends in the customer code and "/api", so only the origin gets used. In self-hosted mode the customer code that Retrofit puts into the path is the URL itself, and the request path comes out wrong. Changing just the host is the wrong fix. I should build the URL from the stored address and append only the part of the request path after its last "/api/", for example "v7/..." or "v6/...". That covers both modes, since the prefix comes from one source.

I plan to trim any trailing slash from the stored address, join it with the version path, parse the result, and carry over request.url.encodedQuery so query parameters survive. If parsing fails, the request proceeds unchanged, as it does today. Using lastIndexOf matters, because a self-hosted customer code can itself contain "/api/". I assume every path on this client contains "/api/". Without it, the substring would be cut at a meaningless offset, so the Retrofit interfaces still need a look. Tests should pin down these cases: an address with a path prefix and a query, a trailing slash, a customer code that contains "/api/", both v6 and v7 paths, and an unparseable address that passes through.